The web viewer's close button is wired through a shared ActionClickDispatcher built with an opaque integer (9). A reader can't tell from WebViewerView what tapping close does. The button should state its behaviour inline and emit a Dismiss action, and the code should stay easy to maintain.

Right now WebViewerView hands `new ActionClickDispatcher(this, 9)` to the close button. The action is picked by a magic number inside a shared class, so the view's own code doesn't say what happens on tap. The intended behaviour is that closing pushes `ScreenContract.Action.Dismiss.INSTANCE` into `this.events`, the relay the view already holds. I'll replace the dispatcher with a lambda that calls `this.events.accept` with that action directly. I'll also drop the now-unused import.

I'm not adding a new enum or named listener class. The same kind of index-keyed dispatching is being replaced with inline lambdas in sibling views like ChoosePictureViewImpl and RescheduleView, so a lambda keeps things consistent. I still need to check that ActionClickDispatcher's case 9 really emitted Dismiss for this view, and whether any other caller still needs that class. A test should tap closeButton and assert that `events` receives exactly one Dismiss.